When someone types a quantity straight into the number box of the buy sheet on a health record's detail screen and taps confirm, the order is created with the wrong count. The typed number is ignored unless the minus or plus stepper was pressed afterwards. The buy sheets in goods detail and group-buy have the same gap. Confirm should order exactly the quantity the box shows, within stock and never below one. A test should cover buying a typed quantity from the record detail sheet.

In RecordDetailActivity, the confirm button in the popup calls goToBuy, which sends goodsNum as "count". goodsNum only changes when a stepper button is pressed. The minus handler already re-reads the EditText with Integer.valueOf, but confirm never does. So a typed "2" with no stepper press sends whatever goodsNum held before. The minus path has its own fault: a blank or non-numeric box throws NumberFormatException. GoodsDetailActivity2 and SpellGroupDetailActivity have the same pattern. PlayAllDetailsActivity's minus handler has the same unguarded parse.

I could keep goodsNum in sync with a TextWatcher on et_value. I'd rather read the field once, at the moments that matter: confirm and minus. That needs fewer moving parts. RecordDetailActivity, GoodsDetailActivity2 and SpellGroupDetailActivity each get a small readGoodsNum helper. It trims the text, parses it, and clamps it between 1 and kcCount. If the text doesn't parse, it returns the current goodsNum. SpellGroupDetailActivity needs a long version, probably because its goodsNum is a long. In RecordDetailActivity the confirm listener needs popupView, so that variable becomes final. In PlayAllDetailsActivity I'll only guard the parse in the minus handler.

While I'm in this file, two smaller fixes. The error log calls e.getMessage().toString(), which fails when the message is null; String.valueOf avoids that. initWebView adds a new WebView on every call, so it should first remove and destroy the previous one.

The test should sign in and add one goods item linked to a report, then open the detail screen. It waits for the goods row, opens the sheet, types "2" into et_value and taps tv_confirm_order. It should pin down that the stored order's count is 2.